The lookups of the toolbar and title views are written inconsistently: one forces non-null with an explicit type argument, the other silently skips a missing view. Both views are expected in the layout, so the lookups should be plain and uniform, with no redundant null handling.

Right now MainActivity fetches the toolbar with findViewById<View>(R.id.toolbar)!! and passes it to BrowserState.Layout. In ScreenContent's onReceivedTitle, the title TextView is updated through a safe call, so a missing view just drops the title. Both views are required parts of the screen, so this mix of styles is noise. The explicit View type argument is also unnecessary, because the Layout parameter fixes the expected type and the compiler can infer it. Dropping it removes the only use of the android.view.View import, so that import goes too.

I'm treating both lookups as plain platform-typed calls and not adding checks. I still need to confirm that BrowserState.Layout's parameter type accepts the result without an explicit assertion. One behavioural edge remains: if the title id is ever missing from the inflated layout, the failure now surfaces at use, not silently. A test should confirm that the title text updates when the page title arrives.